The COVID-19 banner view still depends on a banner callback class kept in the app's core UI package. That callback now belongs with the covid19 UI module under a clearer name. The banner layout should use the relocated callback and keep fetching and delivering cached banner data as before.

Today Covid19BannerLayout fetches the banner with ApiClient.service().fetchCovid19Banner, passing AppEnv.regionParam() and AppEnv.localeParam(). It casts the returned ResultCallback to CacheCallAdapterFactory.CacheCall and calls deliverCached(true, ...) with a BannerCallback built from the layout and the tab. That callback lives in app.travel.core.ui.covid, so the banner view reaches back into the core UI package for something that is specific to COVID banner data.

The callback moves into the covid19.ui package and becomes BannerDataCallback. This layout then only needs its import and the constructor call changed. I keep the same (this, tab) arguments and the same deliverCached(true, ...) call, so fetching and cache delivery stay as they are. Still to check: any other users of the old BannerCallback need updating, and the old class should be removed so two copies don't diverge. A test should confirm that cached and fresh banner responses still reach the layout for the given tab.